Screen-unit conversions are spread across the codebase with inconsistent calls. The same DensityUtil helper is used as dpToPx, dip2px, dp2px and spToPx in different places, and some callers go through other paths. We want every dp/sp-to-pixel conversion, starting with HomeFragment's ViewPager top margins, to go through one consistently named utility, so the layout math lives in one place and reads the same everywhere.

In HomeFragment the page-change handler sets the ViewPager's top margin. It uses 68 dp when position is 0, and 77 dp in the other branch, through DensityUtil.dpToPx. Elsewhere the project calls DensityUtil.dip2px, dp2px, spToPx and getScreenWidth for the same kinds of conversions. There are several names for one operation, and it is not clear which helper is the canonical one. The fix is to switch these callers to DisplayUtils, which offers dp2px, sp2px and getScreenWidth. I pass the same context and the same dp values, so only the helper changes. I am not keeping DensityUtil and pointing all its aliases at one method, because that would leave the duplicate names for new code to keep using.

The same swap has to happen in the other callers: the activities, fragments, BallProgressView, VideoItemView, MineOptionView, MineBannerAdapter and the Kotlin PrivacyAgreementDialog. The 0 dp padding and shadow-offset calls should simply map to 0. I still need to check that DisplayUtils rounds the same way as the old helpers, because a one-pixel difference would shift margins. A test should pin down that dp2px(context, 68) and sp2px(context, 22) give the same values as before at a few density settings.